The change-password screen still calls loading, error-handling and UI-state helpers in the old free-function style, while the rest of the app's screens are moving to a receiver-based style. It should follow the same conventions so the codebase stays consistent and keeps compiling as the shared helpers change shape.

Right now ChangePasswordScreen hides the loader with hideLoading(context). It passes the error and context into handleError along with the viewModel.socialMediaPathBundle property, wraps handleUnauthorizedError(it) around the error, and calls state.isSuccess() and state.isLoading() as functions. The sibling screens (ManageProfile, ResetPassword, AccountInformation, MaturitySettings) are all being moved to extension calls on context and on the error. They read isLoading and isSuccess as properties and get the path bundle through getSocialMediaPathBundle(). So this screen has to follow, or it will probably stop compiling against the updated helpers.

This is a mechanical conversion and the behaviour should not change. The error block still re-reads errorState before the unauthorized check, so logout still runs before authorizedError. The LaunchedEffect(state) key still opens the success dialog once per new state, and showLoading on the button now reads the property. I'd rather not reshape the error flow here, since that would go beyond the consistency goal. A check should confirm that the success dialog, the loading indicator and unauthorized logout still behave as they did before.